The Staff field named staffIndex does not hold a staff index. It holds the MIDI program number of a MIDI track, and -1 means a notation staff. The misleading name invites misuse. The field should be renamed so its meaning is clear everywhere it is read.

In Staff, staffIndex defaults to -1. The copy constructor copies it, and linkGroups skips its grouping work when the value is not -1 or the staff is a drum staff. The other call sites treat it the same way. SongPlayer64 passes a non -1 value straight to programChange as the program number and falls back to the instrument table's code minus one for -1. Score writes the value out as the midi-program attribute and, for those tracks, writes midi-note-stops from the elements instead of bars. Nothing uses it as a position in a list, so the name is simply wrong. Renaming it to midiProgram fits how it is used better than adding a comment or a separate boolean would.

The rename has to cover every reader: DispatchTask, SongAdapter, SongsActivity, UserImportedSongsActivity, SongPlayer64, Score, and probably the parser that sets the value. The comments that mention the old name need updating too. Staff is Serializable, so I need to check whether serialized Staff objects are stored anywhere, because a renamed field would not be restored from them. A test should pin down that midi-program output and the -1 semantics stay the same.